The shared loading dialog in LoadingDialogManager is reached under two different static names: some result observers use `dialog`, others use `loadingDialog`. Every observer should dismiss and clear the same spinner, so a loading dialog never stays on screen after a request finishes.

Right now InvoiceErrorObserver.onChanged reads LoadingDialogManager.dialog. If that dialog is non-null and showing, it dismisses it and sets the field to null before handling the SuccessModel. Observers such as CustomerResultObserver, FinishOnResultObserver and JobActionObserver run the same block against LoadingDialogManager.loadingDialog instead. Two names for one concept are confusing. If they really are separate fields, a spinner shown through one is probably never closed by an observer that reads the other. I want one static field that the manager and every observer share.

I am choosing a single neutral name, `progressDialog`, rather than keeping either existing name. That way no caller quietly keeps reading a field it has half-migrated from. The dismiss-and-null block keeps its current shape, and only the field it reads changes. The rename has to go through LoadingDialogManager's declaration, the code that shows the dialog, and every observer and consumer that reads the field, including ConfirmCardErrorConsumer and the others not listed here. The build will catch any reference I miss. A test should show the dialog through the manager, fire onChanged, and check that it ends up dismissed and the field ends up null.